The update-message dialog setup still casts every findViewById result to TextView, Button or ImageView, even though these casts are redundant, which adds lint warnings and noise. As part of a wider cleanup of redundant casts and raw types, these lookups should read cleanly without changing behaviour.

Right now the dialog inflates updatemessage_dialog and pulls out the title, description, OK button and close image with explicit casts on each findViewById call. Those casts were needed back when findViewById returned View. With the generic signature, the target type is inferred from the variable declaration, so the casts add nothing and lint flags them. The same sweep elsewhere swaps raw Hashtable and Map for generics, drops redundant casts, and renames the misspelled digit table.

I keep the declared types as they are, so inference picks TextView, Button and ImageView, and there is no need for var or a generic argument at the call site. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This probably relies on a compileSdk that has the generic findViewById, which I should confirm. A test only needs to check that the dialog still inflates and shows the item's title and description.